On DetailScreen, calling onCreate, process-exception, dispatchEvent or dispatchGenericEvent with ordinary Scheme arguments gets rejected by the frame's match check before apply ever runs. onCreate with a Bundle fails. process-exception with any exception fails. The two dispatch methods expect a form instance first and check every later argument one position off. The argument checks should accept exactly what apply reads, in the same way the RiskManager and KYC frames are being corrected, so that events and exceptions on this screen actually get delivered.

Today match1 for selector 2 (onCreate) requires a DetailScreen instance, although the argument Scheme passes and apply1 reads is a Bundle. Selector 14 (process-exception) also demands a DetailScreen, although any thrown object can arrive there. In match4, selectors 15 and 16 check arguments as if the form came first. They test o as DetailScreen, o2 as Component and o4 (or o3) as String, while apply4 reads component, then names, then the event arguments. So a correct call fails with -786431 on the first argument, and the later checks are shifted by one position. This looks like the same mistake as in the sibling frames, and I'll fix all three in the same way.

My fix is to make each check match what apply reads. Selector 2 checks for Bundle. Selector 14 drops its check and stores the value. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String and leaves the third and fourth unchecked, so a Boolean in the third slot passes. Removing the checks entirely would also work, but then a wrong type would surface later as a cast failure inside apply, not as a clean match rejection. The existing negative codes stay tied to argument positions. The test should build a DetailScreen, call match1 and match4 with a Bundle, an exception, (component, "Name", "Click", Object[]) and (component, "Click", TRUE, Object[]), expect 0 from each, and confirm that ctx.value1 through value4 hold those values.